The duplicate-file adapter picks each group's thumbnail by comparing the item's type against bare numbers (1, 2, 8, 16). Nobody reading it can tell which media kind each number means. The numbers could also drift from the media type definitions used elsewhere. The check should read in terms of named media kinds so it stays correct and readable. What gets displayed must not change.

Right now `DuplicateFileAdapter` branches on `item.getType()` against the literals 2 and 1 to load the group's path as a thumbnail. For 8 it loads `mp3_icon`, for 16 it loads `folder_icon`, and anything else falls to another drawable. Even the comment just says "types 1 and 2" and "type 8", so it explains nothing. The meaning lives in the `Medium` model of the file manager library, which I believe defines `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO` and `TYPE_DOC`. I'll import `Medium` and compare against those constants. I'll also reword the comment to say images, videos and audio.

The key risk is the mapping itself. I need to confirm in `Medium` that image is 1, video is 2, audio is 8 and doc is 16. Otherwise the swap quietly changes which groups get thumbnails. Someone should also check whether other adapters or the grouping code still use raw numbers and should get the same treatment. A test should feed items of each type plus an unknown one and assert which load path is taken: a path thumbnail for image and video, `mp3_icon` for audio, `folder_icon` for doc, and the fallback otherwise.